Parameter and local names in the essentia storage component and cell items are unclear. Some are leftover names like par1ItemStack and par1IconRegister. Others actively mislead: the icon lookup calls its damage value a "layer", and the held hotbar slot is called an item id. Rename them so the code reads accurately. Behaviour must not change.

In the component item, func_77667_c builds the unlocalized name from the tier of a stack named par1ItemStack. func_94581_a fills one icon per size from par1IconRegister. func_77617_a clamps its argument to 0..SIZES.length-1 and returns that icon. The argument is named layer, but it is the damage value being clamped, so the name suggests render passes that don't exist here. I'll rename the parameters to stack, register and damage. The cell item has the same three methods with the same names, so it gets the same renames to stay consistent.

In the cell's disassembly path there are more of these. The held hotbar index is stored as itemId, so it becomes heldSlot. The component stack is firstDrops, so it becomes component. The giveOrDrop parameter changes too. These are pure local and parameter renames, so the overridden method names and all expressions stay as they are, including the clamping bounds. No test should see a difference. A quick check that names and icons resolve for each tier is enough.